The public methods on CallEngine have names that say nothing true about what they do. The method called setUsername stores the SIP IP. dial stores the SIP account credentials. setPassword sets the caller number. answer tears down registration. isAccountActive sends DTMF digits, isHolding reports the call state, and checkAccount and hold start and stop recording. Anyone reading the call screen, main activity or phone-binding flow has to look inside each method to know what it really does, and that invites misuse. Each engine method should carry a name that matches its behaviour. Behaviour should stay exactly as it is.

Right now each of these public methods on CallEngine delegates to SipConfig or to sipService, and none of them does what its name says. setUsername writes the SIP IP into the cached SipConfig, and only if the value is non-null, longer than 8 characters and different from the cached one. dial builds a "sip:%s@voip.example;transport=tls" URI from its first argument and stores it along with a password. setPassword calls setCallerNumber. isAccountActive forwards to sendDtmf. checkAccount forwards to startRecording. The names hold, isHolding and answer describe call control, but the bodies do recording, call-state and registration work. The parameter names mislead in the same way, for example account for DTMF digits or a file path, and number for a SIP username.

The fix is a pure rename driven by what each body calls. The new names are setSipIp, setSipAccount, setCallerNumber, unregister, sendDtmf, isOnCall, startRecording and stopRecording, and the parameters become sipIp, username, phone, digits and filePath. I could add correctly named wrappers and deprecate the old ones, but keeping misleading aliases around would leave the confusion in place. The callers are few and in the same app, so renaming outright is cleaner. No logic changes: the length guard, the equality check, the null checks on sipService and the RemoteException handling all stay as they are.

Every caller has to move with the rename. CalloutActivity reads the mute state through isHolding and needs isOnCall. It also needs sendDtmf for the dial pad and startRecording and stopRecording in refreshRecording. MainActivity's login, logout, event-13 and retry paths call answer, setPassword, dial and setUsername. The comment there that describes the call order also needs rewording. BindPhoneFragment calls setPassword after binding. CalloutActivity uses the call-state result as the mute flag, which looks questionable, but that is separate from this rename and I am leaving it alone.

The compiler is the main check, because any missed call site fails to build. A test should confirm behaviour is unchanged. setSipIp should still ignore null and values of 8 characters or fewer. setSipAccount should still format the URI with the username. setCallerNumber should store the phone in SipConfig. sendDtmf and startRecording should return false when no service is bound.